Choosing Delete from the actions menu that opens on a long press of a file in a chat's file viewer does not delete that message. For ordinary file messages it resends the message instead, so the message stays in the chat. Delete should take my own message back from the chat and then close the viewer.

In the branch for message types that are not handled separately, MessageContextMenuListener builds a ChatSession with ChatSession.fromMessage. It then calls sendMessage and dismisses the fragment if that returns true. So Delete sends the message again and never removes it. The fix is to call revokeMessage on the same session instead. That method asks the messenger to revoke the message by sessionId and messageId and returns true only when the engine does, so the existing success-only dismiss logic still makes sense. I also update the comment so it describes revoking. The listener interface import has to point at ReactionMenuDialog2.OnMenuItemClickListener, because that is the dialog the viewer's menu now uses.

One edge case: if the messenger is null, or the revoke fails, the viewer should stay open. A test should sign in, receive a file message, open ChatImageListActivity on it, long-press the page and pick the entry with action 1. It should then assert that the message is gone from the session and that the viewer is finishing.